The overrides of `onRequestSuccess` and the `getObservable` callbacks name their parameters inconsistently across screens: `o`, `t`, `result`, `extraParams`, `jsonInfo`, `tag`. In `VipActivity` the Bundle is even called `result`. Consistent, meaningful names are wanted so the handlers read alike and are not misread.

In `VipActivity`, `onRequestSuccess(entity, requestCode, result)` calls its trailing Bundle `result`. Several sibling overrides instead use `result` for the response object, and the name suggests the response rather than extra request info. The `CODE_VIP` and `CODE_PAY_PARAMS` branches use only `entity`. The `else` branch forwards the Bundle to `super`. So I rename the Bundle to `extraInfo`, matching the name most other overrides already give it, and update the `super` call. Renaming `entity` to `result` to match the others would be tidier, but it touches every branch, so I keep the edit small here.

This is a pure rename, and Kotlin overrides may use different parameter names. Behaviour does not change, and dispatch by `requestCode` stays the same. Callers that pass these as named arguments would probably get a warning, which is worth a quick search. The same rename goes through the other activities, fragments and `HttpRequestCallback.getObservable` overrides. A compile is the real check, and no new test is needed.